The chart-setup code in the recap fragments is cluttered with throwaway locals. A LineDataSet is declared and then assigned on a separate line. The chart's data is pulled into a temporary only to set its value formatter. Tidy this so the code reads directly, with no change to behaviour.

In the Tholabul recap chart setup, set1 is declared bare and assigned on the next line. At the end, after the data is handed to mChart, the code fetches it into data1 just to call setValueFormatter with an IntegerValueFormatter. Neither local does anything a direct expression wouldn't. So I'll fold set1 into its declaration and call setValueFormatter straight on mChart.getData(). The existing comment explains why the formatter goes on the chart's own data after setData, and it still holds. The Quran and Sunnah recap fragments have the same data1 pattern, so they get the same edit. Sunnah also has a redundant items21 array next to items2 for the year spinner, which can simply reuse items2.

The behaviour has to stay the same. getData() still runs after setData, so it still returns the object the chart draws, and the formatter ends up on that same object. There are no new branches or null cases. A test or manual check should confirm that the drawn point labels still show as integers on each recap chart. It should also confirm that the year spinner still lists the same years.